Choosing 直播 in the menu puts one LiveFragment instance in the main container while MainActivity remembers a different instance as its current fragment. The activity's saved-state logic, which writes the current fragment into the Bundle, then refers to a fragment that is not the one on screen. The live screen and the saved state should refer to the same fragment.

In MenuFragment there are two places that replace the content of mainFragmentContainer with a fresh LiveFragment(). One is the 直播 branch of the menu handler. The other sets `(activity as MainActivity).currentFragment = LiveFragment()` and then builds yet another `LiveFragment()` for the transaction. In that second place the activity's `currentFragment` is certainly an instance that was never added. MainActivity's `onSaveInstanceState` calls `supportFragmentManager.putFragment(outState, "current", currentFragment!!)`, and putFragment needs a fragment that the manager holds, so a detached instance is a problem there.

My fix is to pass `(activity as MainActivity).currentFragment!!` to `replace` in both places, so the displayed fragment and the stored one are the same instance. The 直播 branch does not visibly assign `currentFragment` just before it replaces. I need to check that this branch updates it earlier; otherwise it could re-show a stale or null fragment. I am also changing MainActivity to the single-argument `onSaveInstanceState(Bundle)`. The two-argument persistable overload is probably only called for persistable activities, so the save logic may never have run. A test should select 直播, recreate the activity, and confirm that the restored fragment is the one that was shown.